When a rider picks a different proposal in a multi-leg proposal list, the view model records the choice, but the trip state machine's payload keeps the old selection. The map markers read that payload, so they show the wrong trip. The machine should track the rider's pick too.

Today the proposal handler's onProposalResponseProcessed is documented as firing both for the proposal the list opens on and again when the rider picks another one. In practice, picking a proposal updates ProposalViewModel's selected id, and the state machine's ProposalStatePayload.selectedProposalContainer stays on the initial one. ClickProposalAdapterItemEvent exists but carries no payload, so it cannot convey the pick. I'll make that event carry a RideProposalContainer. A new onClickProposalAdapterItem handler, registered with the proposal handler, will write it into the payload and rebuild the same state class. It accepts both ProposalsListState and PrescheduleProposalsListState and throws IllegalEventInStateException otherwise. Reusing the response-processed path would rebuild as ProposalsListState and reject preschedule states, so a separate event fits better. Both "response processed" docs should drop the pick clause.

ProposalViewModel.selectProposal probably needs to send the new event. That still needs a look. In MultiLegProposalTest, after the selected id matches trip.id, I'll assert that the state machine payload's proposalUUID equals trip.id.uuid.